The HTTP DNS resolver is reached through an unreadable class path and method name (`b.a`, `.a(host)`), so lookup code here and in the other callers is hard to read and maintain. It should be reachable under a descriptive name with a clearly named lookup method.

Right now the HTTPDNS manager keeps a `dnsResolver` field of type `com.galdarix.library.okhttp.b.a` and calls `dnsResolver.a(hostName)` inside the async task. An UnknownHostException from that call is only printed, and null is returned, which onPostExecute treats like an empty list. The resolver type and its lookup method have opaque names, so nobody reading this code can tell what it does. SmartDeviceNative, CloudControlNative and NetworkManager hold the same type, so renaming the class and method in one place means updating every caller together. A local alias or wrapper would leave the unclear name underneath.

For this file the behavior must not change. I keep the exception handling and the null-return path exactly as they are, and I swap only the field type and the call to the new `lookup` method. I still need to check the other callers that are already updated. A test should confirm that lookup returns the same address list for a known host, and that an unknown host still ends in an empty result in onPostExecute.